Saving user actions can corrupt the in-memory history and the saved file when several saves run at the same time. The trim of the oldest action, the append of the new one and the rewrite of the file can interleave across threads. Concurrent saves should leave the list capped and the persisted file a consistent snapshot.

Right now the call method of UserActionSaveTask touches the shared static UserActionStore.actions without any coordination. It checks whether the size is at least 200, removes index 0, appends the new action, serializes the whole list with GsonHelper.toJson and rewrites CategoryIds.userActionFile. Because this is a Callable, it probably runs on an executor, so two tasks can both see 199 and grow the list past the cap. One task can also serialize while another is mutating, and two file writes can race, leaving the older snapshot on disk last. I want the whole sequence to be one critical section: trim, add, create the directory, serialize and write.

I'm locking on UserActionStore.class, not on the list. Any other code that touches actions should probably use the same monitor, and that still needs a look. Swapping in a synchronized list wouldn't help, because the compound trim-then-add and the serialize-then-write steps would still interleave. Declaring content and result before the block keeps them usable by the vip check further down. A test should fire many concurrent saves and assert the list never exceeds 200 and that the file matches the final list.